Several things go wrong in the player screen. When a stream fails and the user picks retry in the error dialog, playback does not restart cleanly. On a TV remote the dialog's buttons cannot be reached, because every key is swallowed. The play/pause button leaves the player's recorded state behind. The info overlay can hide sooner than its 5-second delay. The screen's static context outlives it. An EPG response that fails to parse is cached anyway, so it is never fetched again and the loading view stays up. All of these should behave correctly.

Today the error dialog's retry button resets errorCount and calls prepareSource. That method reads the quality preference and splits inline rtmp options out of the URL before it starts playback, and its comment says the retry runs it again. The split works on the URL it is handed. A second pass probably sees an already-stripped URL and loses or mangles the options, or applies the preference a second time. Retry does not need any of that. It only needs to play what was already prepared, so retry should call startPlayback directly, and the doc comment should say that prepareSource runs once. I still need to check that startPlayback uses the prepared fields and not the raw intent URL.

The dialog's key listener returns true for every key, so DPAD and ENTER never reach the AlertDialog. On a TV the user can only press Back, which finishes the activity. The intent was only to catch Back, so the listener should return keyCode == KEYCODE_BACK. Back keeps finishing and dismissing, and every other key falls through to the dialog's own focus handling. The comment has to be rewritten, because it currently claims all keys are swallowed.

The play/pause click handler pauses or starts videoView and swaps the icon, but it leaves playState alone. Other code probably reads playState, for example when resuming or in the key handling, and would then act on a stale value after the user paused by hand. I'll set it to 2 on pause and 1 on start. Those values need to be checked against how playState is set elsewhere, so the meanings match. On the info overlay, every call posts hideInfoRunnable with a 5000 ms delay without cancelling the pending one. Showing the overlay twice leaves the first callback queued, and it hides the overlay early. Removing the pending callbacks before posting fixes that and keeps a single timer.

appContext is a static field set to the activity and never cleared. That keeps a destroyed activity reachable. In onDestroy I'll clear it, but only when it still points at this instance. A new PlayerActivity may already have assigned itself before the old one is destroyed, and clearing it unconditionally would break the live one.

For the EPG, epgCache is assigned right after the status-200 check and before the JSON parse. If parsing throws, the empty catch leaves the loading child visible and the cache filled. Because the fetch only runs while epgCache is empty, it would never retry. Moving the assignment to after the loop means only a body that parsed gets cached. The catch should then hide child 1 and show child 0, the same as for a failed status. A partly filled items list after an exception is possible, but I don't notify the adapter in that path, and the empty view covers it. Both comments describing the caching rule need updating.

Tests should pin these down. A malformed EPG body should show the empty view and fetch again on the next open. Retry should restart playback with the rtmp options intact. Directional keys should reach the dialog's buttons while Back still finishes the activity. After a pause through the button, playState should reflect it. After two quick overlay shows, the overlay should still be visible until 5 seconds after the last one.